The debug output for the second-route query in the common-route lookup is garbled. Its destination and common-station values appear as escaped quote fragments and code text instead of real values. The printed query should match what actually runs, so it can be used for debugging route results.

Right now the println that echoes the "select distinct route2 from commonRouteWalaData" query has its escaping wrong after the source part. The destination portion is written as escaped quotes inside one string literal. Because of that, the word destination and the text "junctions_cursor.getString(junctions_cursor.getColumnIndex(\"common_station" get printed literally. The actual variable is never put into the output. The logged text also names junctions_cursor, but the query's third bound argument comes from simplified_cursor_commonRoutewala's "common_station" column.

I'll rebuild the concatenation so that destination goes in as a variable. The common station will be read with the same getString/getColumnIndex call that feeds the selection arguments, each wrapped in plain quotes, and the query text will be closed off properly. This touches only logging, not the rawQuery or how cursor_2 is used. I want the log to mirror the real arguments, rather than make up a new string from a different cursor. To check it, run a lookup and confirm the printed query shows the actual source, destination and common station values.